The print module recognises a batched message by comparing the composite field against a bare literal 2. That meaning is defined elsewhere in the event schema. The check should follow the shared definition, so the two cannot drift apart and readers can see what the number means.

Right now PrintModule reads the "composite" value from the message data. It expands the "events" list only when that value is an Integer equal to 2. The comment above the check explains that 0, 1, a missing value or a non-Integer print as a single event. So behaviour is correct today, but the 2 is a magic number. If the schema ever changes the batch code, this module would silently stop expanding batches. I want the comparison to refer to EventSchema.CompositeBatch, which lives next to the Normalizer in the event package. That needs a new import.

Probably CompositeBatch is an int constant equal to 2. I should confirm that before relying on it. If it is an int, unboxing (Integer)composite keeps the comparison exact, and the instanceof guard still rejects Longs and Strings. The existing comment still says "composite 2", so it stays accurate. A test should check that a composite value of 2 with an events list prints one line per event, and that 0, 1, absent, or a Long 2 each print as one event.